The start-result reporting in `LiveBroadcastCore` has Kotlin style noise: a stray trailing semicolon and repeated `Companion.` qualifiers on the auth timing fields. This makes it harder to read and trips lint. Tidy it up without changing what gets reported.

Right now `reportStartResult` computes `startCost` from `startTimeMs`. It then subtracts `authCostMs` when that value falls in `1 until startCost`. If `authCostMs` is larger than `startCost`, it builds a diagnostic `authCost` string and resets `authCostMs` to 0. Every reference to `authCostMs` and `authStartTimeMs` goes through an explicit `Companion.` prefix. Inside the class, Kotlin resolves companion members without that prefix, so the qualifier is redundant. The `""` initializer for `authCost` also ends in a semicolon that Kotlin doesn't need.

I'll drop the semicolon and the `Companion.` prefixes and leave every condition, assignment and the `BroadcastEventUtils.reportStartResult` arguments exactly as they are. The branch order and the reset of `authCostMs` before it is passed along stay the same too. I need to check that no local or member in this class shadows `authCostMs` or `authStartTimeMs`, because then the unqualified names would resolve differently. This is a readability-only change, so existing tests of the reported values should pass untouched.